The API interfaces name the same parameters inconsistently. Some write endpoints take `melnevexId` where the value is actually the numeric id, and request bodies are labelled `request` in one place and `body` in another. I want the call sites across the repositories and UI code to match the renamed parameters so the project compiles and the naming reads clearly.

In this repository, `submitReplyComment` on `memberApi` is called with a named argument `melnevexId`. `submitBlogReplyComment` on `userApi` passes its payload as `request`. The service signatures are being renamed. The member reply endpoint now calls its id parameter `melnevexNumericId`, which says more clearly which id it expects. The blog reply endpoint now names its payload `body`, like the other endpoints do. Kotlin named arguments have to match the declared parameter names, so every caller has to follow or the build breaks. The values passed stay the same: `melnevexId`, `commentId`, and the same request models.

I keep named arguments instead of switching to positional ones. That way a later reordering of the parameters can't silently swap two string ids. I leave the blog call's `melnevexId` as it is. Related renames reach other callers: the writer repositories, and the promotion view models' parameters used in `ManagePromotionActivity` and `PromotionTabFragment`. I should grep for any remaining old names. There's no behavior to test beyond compilation. An existing repository test might check that the filtered content, not the raw message, is what gets sent.